The ride service view model still reaches into the global app container's session manager, with an unchecked cast, just to get the currency symbol. It also seeds the booking id from the auth manager's live data. It should get the session from the booking repository it already works with, and seed the booking id from the auth manager's store. That drops its dependency on the global container.

Right now `getCurrencySymbol` pulls the user session from `AppContainer.getInstance().getSessionManager().getUserSession()` and casts it to `CustomerSession`. That is the only reason this class imports `AppContainer`. Much of what it needs already comes through `BookingRepository`, so I'll read the session from `BookingRepository.getInstance().getDetailsLive().getValue()`. That needs no cast and keeps the existing null guard, which returns an empty string when no session is present. Then the `AppContainer` import can go. One edge case is that the details live data can be empty early in startup. The guard covers it, but a test should pin that `getCurrencySymbol` returns "" when the details value is null and returns the session's symbol once it is populated.

During init I also seed `BookingRepository`'s booking id live data. Today it copies `getBookingIdLive().getValue()` from the auth manager. I'll switch it to read from `app.getAuthManager().getStore()`, using `getAccessToken()`. I still need to confirm that the stored value really is what consumers of `getBookingIdLive` expect as a booking id, since the two names differ. Other files probably change too: whoever fills `getDetailsLive` must hold a `CustomerSession`, and the auth manager may lose its booking-id live data.